At double speed (x2), an enemy slowed by Frost can stay slowed forever. If the slow's remaining time is odd when x2 starts, it steps past zero and never counts as expired. Expired slows should always end, and the speed-switch test should cover this.

In EnemyTD, getBuffVaule treats a buff as expired only when its time, buff[buffType][1], is exactly 0. The comment on the fix says runBuff may step that time below zero. At x2 it probably counts down by two per tick, so an odd remainder skips 0 and goes negative. The check then keeps returning the slow value, and getSpeed never falls back to the enemy's plain speed. The fix is to treat any time at or below zero as expired, using <=0 instead of ==0. I prefer that to forcing the countdown to land on zero, because every reader of the buff gets it right from one place.

The speedSwitches test needs an enemy from visibleEnemy() with a Frost slow added through addBuff (type 1, value 30, time 2, interval 12). It runs a couple of frames and then taps the switch to x2. It should assert that the remaining time is odd at that point, so the bad path is really taken. Then it waits up to 40 frames for the time to drop below zero and asserts that getSpeed() equals speed.